Several fragments that build their view bindings by hand, including the live and upcoming screen, find each child view through `com.paytm.pgsdk.f_2.i`. That helper lives in the payment SDK's package and has an unclear name. Screens with nothing to do with payments should not rely on a payment library's internals for basic view lookup. Those internals can change or vanish when the SDK is upgraded. I want these fragments to use the standard view-binding lookup instead. The same views should be found, and the same first missing view should be reported as before.

In `LiveUpcomingFragment`, the binding code checks ten child views one after another. Those are the live heading, the live recycler, the no-course image, the no-item text and its layout, the previous heading and its recycler, the upcoming heading and its recycler, and the view-more text. Before each lookup it sets `id` to that view's id, so the exception at the end names the first view that was missing. The root is cast to `SwipeRefreshLayout` and passed to `LiveCourseBinding` twice, because it is also the refresh layout. Every lookup goes through `com.paytm.pgsdk.f_2.i(view, id)`.

That call is the problem. Its name gives no hint of what it does, and it ties an ordinary screen to a class in the payment SDK's package. `TelegramFragment`, `CategorizedBookFragment`, `DownloadFragment` and `SubCategoryBookFragment` use the same helper in the same nested-lookup style. So this is one pattern repeated across many fragments, and it should be fixed in all of them together.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. It has the same shape: it takes the root and an id, and returns the view or null. That means each null check, each cast and each assignment to `id` stays exactly as it is. The obvious alternative is plain `view.findViewById(id)`. I'm not taking it, because `findViewById` also matches the root itself. `findChildViewById` only searches below the root, which is how generated bindings do it.

It is still worth checking what `f_2.i` actually does. If it also excludes the root, nothing changes. If it matched the root, a layout whose root shares an id with one of these children would now behave differently. That seems unlikely here, since the root is taken directly as `SwipeRefreshLayout` and never looked up by id. The order of the lookups stays the same, so the id reported for a missing view stays the same too.

There are further changes to make alongside this one:
- The other fragments get the same substitution.
- The module needs the view-binding library on its classpath. That is probably already true if view binding is turned on in the build, but I still need to confirm it.
- Once no caller is left, the `f_2` helper and any imports of it can be reviewed.

On testing, a test should inflate the live-course layout through this fragment and assert that every field of `LiveCourseBinding` is non-null, with the root passed in both root slots. A second test should inflate a copy of the layout with one child removed, such as `previous_recycler`. It should assert that the exception names that id and not a later one. The same two cases, full layout and one view missing, are worth covering for the other fragments whose lookups change.